Debug logging across the app goes through a class with an unclear name, `com.b.a.e_2.b`, so nobody can tell from a call site what it does. Logging should use a clearly named logger everywhere, including the "my" fragment's upload-response handler, with unchanged messages and behaviour.

In MyFragmentMessageHandler, the case 1 branch takes message.obj as a string, strips its first and last characters, and logs the result with com.b.a.e_2.b(content, new Object[0]). It then tries to parse the result as a JSONObject. In the catch path it sets an error message, lowers FOMyFragment.uploadRetryCount by 3, and logs exception.getMessage() through the same call. The name e_2.b says nothing, and this file refers to it by fully qualified name, not through an import. That makes it easy to miss when other files move to the new logger. The same swap is happening in Promotion, GameApi, ReminderManager and the response handlers.

I am importing com.logging.core.Logger and calling Logger.debug with the same arguments, including the empty Object array. I am not changing the message text, the exception handling or the retry arithmetic. One point still needs a check: whether Logger.debug accepts a null message, because exception.getMessage() can return null. After the change, the file should compile with no remaining reference to com.b.a, and the upload flow should behave as before. A test should confirm the toast and retry behaviour are unchanged.